The browse bar's method for attaching its listener is named setBrowseBarDescription. The name reads like the description setter and is told apart from it only by parameter type, which confuses callers and overriders. Give it a name that says it sets the listener, and keep its behaviour unchanged.

In BrowseBar, the overload that takes a BrowseBarListener is called setBrowseBarDescription, and it only stores _browseBarListener. A doc comment has to warn that, despite the name, it stores the listener. SpreadBar overrides it to call super and then set up the seek range. Its onProgressChanged depends on that call having happened, because it uses _browseBarListener without a null check. ReaderBarManager calls it with the controller right after building the bar from a description. Picking an overload by parameter type like this is easy to misread. A call meant for the description setter could probably end up here, or the reverse. I'm renaming it to setBrowseBarListener rather than only rewording the comment, because the name itself is the problem, and once it is fixed the explanatory comment can go.

Every override and call site has to be renamed at the same time. Otherwise an override with @Override won't compile, and one without it would silently stop overriding. The known ones are the SpreadBar override, its super call, and the ReaderBarManager call. I also update the comment in onProgressChanged that names the method. Other BrowseBar subclasses and callers across the project still need a check. A test should confirm that after setBrowseBarListener, getBrowseBarListener returns the same instance, and that in SpreadBar, moving the seek bar reaches onSeekChanged.